The extension and script list has two mismatches. Menu-type script entries can claim another script's grouped rows. An extension is marked as able to access a site whenever its permission text merely contains the hostname, so unrelated permissions count as matches. Both should match exactly so the list shows what each entry really covers.

In scriptList, a loop scans forward through script until it finds the entry whose key, "a" plus its id, equals the group id. It then attaches the group to that entry. Menu entries aren't real owners of groups, but their ids can still produce the same key, so the scan can stop on a menu entry. I want the loop to skip any entry where script[idx].menu is true. If only menu entries match, idx reaches script.size and the group is skipped, as the existing comment describes.

In extensionRow, canAccess uses pattern.contains(host). That matches a host appearing anywhere: inside a longer domain, in the path, or as a substring. I'll take the host part of the pattern, the text after "://" and before the next "/", and compare it for equality. The wildcard cases checked just before stay as they are. One note: subdomain wildcards like "*.host" won't match under strict equality, and that probably needs a look. Tests should cover a menu entry whose key collides with a group id, a host that appears only in a permission's path, and an exact host match.